The report row view, ReportEventTypeItemView, is reused across different event types, but some of its state carries over from the last type it showed. After a row shows one type and is rebound to another, it can show a stale subtitle, centre icons that should be hidden, a hidden content line, or paddings changed by the last binding. Each bind should start from the layout's original look, so that a reused row shows only what its current type sets.

Right now bindContent resets only three things before it hands off to bindByType. It puts the white background back on titlePanel and hides txtType and txtMore. Everything else a per-type branch might touch stays as the last binding left it. That includes titlePanel's and txtContent's padding, txtContent's visibility, the three centre images (imgCenter, imgCenterTop, imgCenterBottom) and subTitleText. The field comment even says subTitleText "keeps its previous value" when no bidding type or news label exists. That is the leak: a recycled row bound to a type without a subtitle can still show the old one.

I want the reset to match what the inflated layout looks like, not numbers I type in by hand. So right after ButterKnife.bind in the constructor, I read the four paddings of titlePanel and txtContent into two arrays and put them back at the top of each bindContent. That keeps the XML as the one source of truth if its dimensions change. The reset also makes txtContent visible, hides the three centre images, and clears subTitleText. I'm assuming the layout starts with the centre images hidden and the content visible, and I still need to confirm that in item_info_type. I also update the subTitleText comment to say it stays empty.

titleText is not part of this reset, and the per-type code probably always sets it, but I should check. A test should bind a row with a type that sets padding, a subtitle and a centre icon, then rebind it with a plain type. It should check that the original paddings come back, the icons are GONE, the content is VISIBLE and the subtitle is empty.